The response model classes in the cyhd response package (search result item, asset detail, channel list) keep their fields private. Code that wants direct field access can only get to them through the getters and setters. They should match the entity classes, which are being moved to public fields in the same pass. Existing getters, setters, constructors and serialization behaviour should stay as they are.

Today the cyhd SearchShelveItem is a plain Serializable bean. It has private String fields for type, contentId, name, alias, score, updateCount, volumnCount, vipType and programType, plus a private List<PosterList> posterList. It also has a no-arg constructor, a full constructor, and getters and setters. Other response classes such as AssetData and ChannelList follow the same pattern. The entity classes in the sibling package are being switched to public fields in this same pass, so these response models should read the same way. I make every field public. I keep the field types unchanged here, so score, updateCount and volumnCount stay String, unlike the entity SearchShelveItem, which moves those to float and int.

I write java.io.Serializable and java.util.List inline and drop the two imports. This matches how the entity classes already spell those types. The accessors and both constructors stay in place, so existing callers and any reflection-based JSON mapping are probably unaffected. Still, mapping that reads fields directly now sees public fields and needs a quick look. A test should round-trip an item through the JSON parser and through Java serialization, and check that all ten fields survive.